The binding classes decide whether a whole-object change happened by comparing fieldId against a bare 0. The meaning of that number is hidden. It is repeated across many bindings and would silently break if the id scheme changed. These checks should name the "all properties changed" id explicitly, so they are readable and stay consistent.

In PickEmMyTeamCustLayBindingImpl, onChangeModel sets bit 0x1 of mDirtyFlags when fieldId equals 0, and its comment notes that 0 means the whole model changed. The literal is the data binding "all" field id, but nothing in the code says so. The same check with a bare 0 appears in many other bindings, such as onChangeToolbar, onRowChange (which returns false on a non-zero id) and onValueChanged. I will compare against BR._all and import com.renrovel.BR, which the file does not import yet. Leaving 0 with a comment would keep the magic number, and a local constant in each class would duplicate what BR already provides. So I use the generated id.

Behaviour should not change as long as BR._all is 0. It probably is, but I should confirm this in the generated BR before relying on it. The same replacement has to happen in every listener that checks for a whole-object change, including ones using != like onRowChange. A test should check that notifying with BR._all marks the binding dirty and returns true, and that other ids change nothing.